The "Show User Label" option in the pinout view can be switched from both the tool bar and the "Pinout view" menu, but the two controls drift apart. Toggling one leaves the other showing the old state. The saved choice is also not always reflected when a view's preference key is set at start or when a project is opened. Both controls should always show the same state as the drawn labels and the remembered preference. This should hold at start, after opening a project, and after either control is clicked.

Right now the action that handles the label toggle reads the new state from whichever control fired it, calls setDisplayLabel, repaints and writes the preference under mainKey plus DISPLAY_LABEL_KEY. It never pushes that state back to the other control. On project load only showSignalCBox is set from the stored preference, so showSignalCBoxMenuItem keeps whatever it had. setPrefKey just stores mainKey and touches neither control, so a view whose key is assigned after the session's preference was saved as "false" still shows both ticked.

I want to fix this by setting both showSignalCBox and showSignalCBoxMenuItem explicitly wherever the state is decided. That covers the shared action after setDisplayLabel, the load path next to the existing checkbox update, and setPrefKey, which should read the stored value with a default of "true" and apply it to both. Binding the two through a shared button model or a listener would be tidier in theory. The explicit sets are smaller, though, and the handler already routes both sources through one place. Setting the control that fired the event to its own value is harmless. Separately, I'm renaming the calls to updatePinoutButtonsBar into updateMenuAndToolBar, since that bar update now covers menu items too. The method itself still needs the matching rename and menu handling.

A test should open a project with the preference "true" and check both controls are ticked. Clicking the tool bar box should untick the menu item, write "false" and change the rendered view. Clicking the menu item should restore both the tick and the pixels. After writing "false" and calling setPrefKey, and again after reopening the project, both controls should read unticked.